The settings job tests leave a few behaviours unchecked. In the language screen, tapping the language already in use should do nothing, and no confirmation dialog should appear. The legal screen gets its rows from the "legal" setting. A row whose JSON cannot be read should be dropped from the list. A row that parses but has no page should, when tapped, show the "no detail available" toast and open nothing. Saving the feature toggles with Update should show the "updated successfully" toast. Each of these needs a test so that a regression is caught.

The G2 language test opens LanguageSelectionActivity and taps the second row of lang_list. It then confirms the dialog that appears and checks the restart. Nothing checks what happens when the first row, the language in use, is tapped. I want to capture the latest dialog before that tap and assert with assertSame that the same dialog is still the latest afterwards. That asserts no new dialog was raised. It is sturdier than asserting there is no dialog at all, because an earlier dialog may already exist in the run.

For the legal screen I need a new test, G7, that feeds it awkward data. The settings come from store.settings, a JSON array. I loop over it, find the entry whose skey is "legal", and replace its svalue with two items before signing in. The first item has a title that is an object with an "en" key. The second has a plain string title, "Cookies", and no page. My guess is the screen's parser expects a string title, so the first item fails and is skipped. The test must then show exactly one row in the not_rec RecyclerView. Tapping that row should raise the toast for k_r2_s11_no_detail_avail. Checking getNextStartedActivity shows that no activity was started. I build LegalActivity directly with Robolectric instead of going through the drawer, since only the list behaviour matters here. This needs imports for JsonElement and assertSame.

Whether LegalActivity really skips a row it cannot parse, rather than crashing or showing an empty title, still needs a look. If it does not, the test will show it, and the screen's parsing may have to change alongside.

In the feature-toggle test, after the Update click I add a check that the latest toast equals k_r35_s1_updated_success. The asserts that follow already check that the prefs were saved and the screen is finishing. The toast check also confirms the user is told the save worked. All expected strings come from Localizer, so the tests do not depend on which language is active.